The "learn more" button on the customize-switch overlay in device settings is wired to an action class whose name, RecordActivityAction, does not say what it does. It opens help article 360043008351. The handler should be described by a name that reflects its help-opening purpose. The article, the button labels and the overlay's behaviour should stay exactly as they are.

Today SettingsTapAction builds the customize-switch overlay with a message, a dismiss label, a "learn more" label, and a RecordActivityAction built from baseActivity and the article id 360043008351L, then passes 628 as the last argument. The overlay is only shown when getOverlayManager() returns non-null. The class name suggests recording activity, but here it serves as the learn-more handler that opens a help article. That mismatch makes the call site misleading. The project is already reshuffling naming nearby, such as moving SliderItem under SliderSettingsPresenter and renaming data to selectionKey.

I am switching the import and the constructor to TimedHelpAction with the same two arguments. I am not adding a wrapper or an alias, because a second name for the same thing would only add confusion. The action class needs a look to confirm it keeps the (activity, long) constructor. Any other users of RecordActivityAction probably need the same update. A test should check that tapping "learn more" still opens article 360043008351, and that nothing is shown when there is no overlay manager.